The ACK variables class and the HTTP client fetch their process context from the datacollect `ContextProvider`. The context they should use is the application context that `CollectorConfig.init` receives. The netgate layer should return that context so its requests run with a consistent, long-lived context.

Right now `KGACKVariables.getContext()` returns `ContextProvider.getContext()`. It is the only live value among the class's members, and the netgate layer uses it through `AbsAckVars`. `KGHttpClient` passes the same provider's context into every constructor of `AbsHttpClient`. I want both to rely on a holder that `CollectorConfig.init` fills. That holder should store `getApplicationContext()` when it is non-null and fall back to the given context otherwise, so nothing keeps a short-lived component alive. `KGWatchApplication.initApp` calls `CollectorConfig.init` with the application. I'm not building on `KGWatchApplication.getAppContext()`, because the datacollect package should not depend on the app module.

The edge case is ordering. Before the user accepts the privacy agreement, `initApp` has not run, so the holder returns null. Any client or ACK call that happens before then would see a null context, and that needs checking. For every file that imported the old `ContextProvider`, I still need a look to decide whether to migrate or delete it. A test should confirm that `getContext()` returns the application context after init and null before it.